The questionnaire heart-rate test in SettingsJobsTest wires up a bound BLE service by hand. It does not go through the same "phone with a paired band" setup the other scenarios use. It also relies on MainAct asking for location permission, but nothing guarantees that permission is actually missing. The test should start from the shared fresh-phone-with-band state and deny location explicitly, so the permission request path is deterministic.

Right now questionnaireHeartRateIsStoredSentToTheBandAndUploaded builds its own band: it sets up a BleService with Robolectric and registers its binder for bindService on the application's shadow. The test then expects MainAct to have requested permissions, reads getLastRequestedPermission from main, and answers it so that BLE starts. That only holds if ACCESS_FINE_LOCATION is not already granted. The test never states that, so it depends on whatever the environment defaults to. The hand-rolled binding also duplicates what AppDriver.freshPhoneWithBand probably already does for the other band scenarios. Any divergence there, such as stored pairing state, could make this test exercise a different setup.

I'll replace the manual service wiring with AppDriver.freshPhoneWithBand(). Then I'll deny ACCESS_FINE_LOCATION on the application shadow before runSettings, with a short comment that MainAct asks for it. That lets me drop the Application and ComponentName imports and add android.Manifest. I still need to confirm that freshPhoneWithBand binds the service the same way. The rest of the test stays as is, so it should keep pinning that the heart rate is stored, sent to the band as its zone, and uploaded.